Widgets that fall back to their default spot along the bottom edge of the screen, just left or right of centre, sit flush with the bottom and end up hidden behind the toolbar. Their default position should keep them fully visible, just above the toolbar.

Today BottomLeftPositioner, in its only live case (mode 0), adds ALIGN_PARENT_BOTTOM and sets only leftMargin. That leftMargin puts the widget's right edge one widget_margin left of the window centre. Nothing lifts the widget off the bottom edge, so the toolbar overlaps it. The fix is to set bottomMargin to the toolbar_height dimension, read through getDimensionPixelSize so the value is in pixels. Leaving the leftMargin calculation alone keeps the horizontal placement unchanged. I could instead anchor the widget above the toolbar view with a layout rule. The margin needs no view id, though, and works for any parent that merely aligns to the bottom.

The same gap exists in BottomRightPositioner and in WidgetManager's placeLeftOfCenter, placeRightOfCenter and arrow-key defaults, so they all get the same margin. The WidgetManager paths should share one small helper. A test should check that a default-placed view's bottomMargin equals toolbar_height and that leftMargin is unchanged. It should also check that views with a saved config keep their stored topMargin and are not given the toolbar offset.